The compare-landscape screen still uses the old utility helpers, ColorPalette for its chart line colors and FileUtils for building the adgroup/campaign pair JSON, while related screens are moving to the consolidated helpers. Make this screen rely on the current shared utilities so it stays consistent with the rest of the app, and keep the same colors and JSON output.

Right now CompareLandscapeActivity turns its list of AdgroupCampaignPair objects into a string with FileUtils.fromObjectToJson. It picks each LineDataSet's color from ColorPalette.KPcolors[i]. The utility layer is being consolidated, and ApplyProgressActivity is moving off ColorUtils.getColor and TimeUtils in the same effort. So this screen should stop depending on ColorPalette and FileUtils. The palette array should come from ColorUtils.KPcolors, so ColorUtils probably needs to hold that array now. That needs a look, along with whether the colors still match by index.

For serialization I'll call fastjson's JSON.toJSONString directly instead of a file-oriented helper. It is probably what fromObjectToJson wrapped, but I should confirm that field names and ordering for AdgroupCampaignPair come out the same, because the server parses this string. A test should check the exact JSON for a pair list and that the color at each index is unchanged. I also need to check whether other callers of ColorPalette or FileUtils still exist before deleting anything.